UniversalLogoutLauncher_Factory declares that it implements a raw, unclearly named type c_2, and its providers are also typed as c_2. Because of this, the factory does not plug cleanly into standard Dagger wiring, and its produced type is lost. It should act as a normal Dagger factory for UniversalLogoutLauncher, built from standard Dagger providers of the view model and the error logger, just like its sibling launcher factories.

Right now the factory implements c_2 with no type argument. Both the fields and the parameters of the constructor and of create() are typed as c_2 of UniversalLogoutViewModel and c_2 of ErrorLogger. The raw supertype means anything holding the factory through its interface probably sees get() as returning Object and needs a cast. What c_2 is supposed to mean is unclear, and nothing in the class needs it beyond those signatures. The sibling factories for the login, custom tabs, Play reviews, Queue-it, remote config and Shopify user service all have the same shape, and they all move together onto dagger.internal.Factory and dagger.internal.Provider. Doing the same here keeps the module consistent. Only typing the existing interface as c_2 of UniversalLogoutLauncher, as QueueItLauncher_Factory already did, would still leave the odd type in place. So I am switching the import and using Factory of UniversalLogoutLauncher as the supertype.

The public signatures of the constructor and create() change from c_2 to Provider. Any component or module code that calls create() with c_2 instances probably still needs a look and an update. Behaviour should stay the same. create() only stores the two providers, as its comment says, and resolution waits for get(). A test should check three things: the factory is usable as a Factory of UniversalLogoutLauncher, create() does not call either provider, and each get() asks both providers and returns a new launcher.